The IMS PDN retry logic in RPMInterface's service-state listener no longer matches the ServiceState API, which exposes the data radio technology under a different accessor. The listener still has to log the current radio technology and cancel pending IMS APN retries whenever the data bearer is neither LTE nor eHRPD, so that retries behave correctly on radio changes.

Today onServiceStateChanged calls serviceState.getRadioTechnology() three times. It calls it once in the log line and twice in the condition that decides whether to drop the pending IMS APN retry event and reset the back-off to its initial value. ServiceState now splits voice and data radio technology, and the decision here is about the IMS PDN, which rides the data bearer. So the accessor I want is getRilDataRadioTechnology(). I'm swapping all three calls so the log and the check read the same value. That also keeps the condition's logic intact: anything other than LTE and anything other than EHRPD.

One thing needs a look. The value is compared against TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_EHRPD. RIL radio technology codes and TelephonyManager network types are probably different enumerations, so I should check that these constants line up. If they don't, they need converting. A test should send ServiceState objects with LTE, eHRPD and some other data technology. It should confirm that the retry is cancelled only for the other technology.